In the deeplink handling activity, the handler for a service catalog detail link has a vague, generic name that does not say what it opens. Readers of the route dispatch cannot tell at a glance where the link goes. Rename it so its purpose is obvious, with no change in behaviour.

Right now the route dispatch in DeeplinkActivity sends ScreenRoute.ServiceCatalogDetailScreen to a private function called openSpecificScreen. The other branches use descriptive names such as openTickets, openTicketDetail and openChangeDetail, so this one stands out. Its body builds an item detail intent through commonScreenIntentProvider.getItemDetailIntent, passing this as the context and route.id as the itemId. "Specific screen" hides that it opens a service catalog item. I'll rename it to openServiceCatalogItem, which matches the route it serves and the intent it builds, and update the single call site in the when branch.

The function body and its signature type stay the same, so behaviour does not change. Because the function is private, no other file can reference it. I still need to check for any other callers within this class and make sure the compiler is satisfied. Any existing test that opens a service catalog detail deeplink should still confirm that the item detail intent is launched with the route's id. No new test is needed for a rename.